In the local master engine, getScheduler returns null for every kind. The request status manager lives only on the engine, so code that has just the server application context cannot reach either one. The UX alert requests, for example, need the ALERTS scheduler and request statuses from their query context. Each scheduler kind should be created once, together with the application context, and both it and the status manager should be reachable from that context.

Right now IcCubeLocalMasterEngine keeps its own IcCubeRequestStatusManager field and hands it out through getRequestStatusManager(). getScheduler(kind) just returns null. Anything that only holds an IcCubeServerApplicationContext, such as a UX query context built from a UxServerRequestContext, has no way to get a scheduler or the status manager. I'm moving both into IcCubeServerApplicationContext. It will hold a final status manager and an EnumMap of schedulers filled by a setter. The static createApplicationContext will call setSchedulers(IcCubeScheduler.createSchedulers(directories)) right after building the context, because that is where the directories are already available. The engine's getters then delegate to applicationContext, so the engine and the UX side see the same instances and there is no duplicate field.

One alternative is to keep the engine as the owner and pass it down. I'm not doing that because tests and the UX layer build the context through createApplicationContext without a full engine running. Putting the objects on the context is also what lets such a test get a real ALERTS scheduler. The schedulers are still plain objects at this point; I still need to check whether starting them, stopping them on shutdown, and persistence are wired elsewhere. getScheduler can still return null for a kind that createSchedulers does not produce. A test should build the context through createApplicationContext, check that the ALERTS scheduler is non-null, and run alert requests through UxRequestProcessor against it.